The second parameter of `addViewByAllowed` in the settings screens is named `collection`, but it holds a single saved `BaseParam` value. Rename it so readers don't assume it is a list. Behaviour must not change; this is a readability fix only.

In `DistribOrdersParamsAct.addViewByAllowed`, the code maps `value.type` to a `DistribOrdersParamsEnum` and switches on it. For the Yandex/OEC market entries it calls `addCheckBox`, and for the source radius and time limit it calls `addTextViewAndSpinner`. In both cases it passes along the second parameter unchanged. That parameter is typed `BaseParam`, not a collection, and it is probably the previously stored setting for this type. So I'm renaming it to `saved`. `FilterAct` overrides the same method and gets the identical rename, including its `addCheckBoxAndSpinner` and `addCheckBoxAndButton` calls.

A rename only, not a new type or wrapper, is enough here because nothing about the data flow is wrong. The abstract declaration in `SettingsListAct` and its helper signatures probably carry the same misleading name and need a look so everything stays consistent. Java parameter names don't affect overriding, so nothing breaks if some are missed. Since behaviour is unchanged, existing tests only need to keep passing.